PasswordManager passes dialog titles and messages to SimpleDialogFragment as bare integer literals such as 2131886468 and 2131887985. Nobody can tell which string a number means, and nothing checks that the numbers still point at the right text. If the string resources are regenerated or reordered, these dialogs could quietly show the wrong title or error code. Every nonce-mismatch and random-generation failure dialog should refer to its string by a readable, compiler-checked resource name. The dialogs must look and behave exactly as they do now.

The class has two pairs of methods. The first pair compares a received password with the stored nonce. One shows a fatal dialog on failure and the other shows a plain error dialog. Both report a missing stored value with the literal 2131886468 and a mismatch with 2131886469, and both use 2131887985 as the title. The second pair, initPassword and initPasswordWithAlert, builds a 16-byte value with SHA1PRNG and stores it through PreferencesStore. Each starts errorMessageId at 2131886466 and moves it to 2131886467 once the random bytes are encoded, so the catch block reports which step failed. That catch uses 2131887983 as the title. The title literals are the same in the fatal and non-fatal variants, so each must map to one meaning.

The root problem is that these values are resource identifiers frozen as numbers. They are meaningful only for one particular build of the resource table, and the compiler cannot tell when they stop matching. The fix is to refer to the generated R class of the app package, jp.go.fentaro.mpa.R, and name each string. The four message numbers become R.string.card_error_code_466 through card_error_code_469, each keeping its trailing code. 2131887985 becomes R.string.card_msg_nonce_mismatch and 2131887983 becomes R.string.card_msg_random_failed. Adding the import to this file is the only structural change.

I could instead pull the numbers into named int constants inside the class. That would make the code easier to read, but it would keep the fragile values and still go unchecked at build time. Using the generated R fields lets the build fail if a name goes missing. The fields are plain ints, so errorMessageId keeps its type and the SimpleDialogFragment signatures need no change. The reassignment logic in the init methods stays exactly as it is. The values here are only assigned and passed along, never used as switch labels, so it does not matter whether the R fields are compile-time constants.

The risk is mapping a number to the wrong name. I need to confirm that each chosen name resolves to the same string the old literal pointed at, and that the names exist in the string resources. The other touched files give a useful cross-check. EventControlFragment and NonceCallback also use 2131887983 for a random-failure title and map it to card_msg_random_failed, and EventControlFragment pairs it with 2131886466, which becomes card_error_code_466. The mapping is consistent across call sites. I still have to check the resource files to be sure each name resolves to the expected text.

The same replacement is happening across the wider flow. It covers EventControlFragment's portal and whitelist errors, NonceCallback, WebApiCall, and the E001–E008 mapping in AuthResponseCallback. Each of those needs the R import and must keep its own fatal, error or dismissable dialog choice. Any remaining file that still passes a raw resource number should probably be converted the same way. Otherwise the codebase ends up half symbolic and half numeric.

For tests, I want each failure path to pin down both the title and the message ids. A null stored value should give the nonce-mismatch title with code 468. A mismatched value should give code 469. A failure before encoding finishes should report 466 under the random-failed title, and a failure in the PreferencesStore write should report 467. The verify methods should also still split correctly between showFatalDialog and showErrorDialog. Comparing against the R names, plus checking the strings they resolve to, confirms that behaviour has not changed.